The DiscreteSeekBar widget exposes its API under single-letter names: s, t, p, c, q and g on the bar, and i, o and p on its listener interface. Callers such as the beauty panel read as noise ("seekBar.p(this)", "seekBar.q(...)"), and p even names two unrelated things. These names need to be replaced with readable ones that follow the usual SeekBar conventions, so the setup code and listener callbacks explain themselves. The small wrappers that only forward to the platform's progress getter and setter should go, and callers should use the standard SeekBar methods. Behaviour must not change.

Right now DiscreteSeekBar extends SeekBar and adds a few thin members. s stores the scrubber colour and t stores the thumb and pressed-thumb colours. p wraps an OnProgressChangeListener in an OnSeekBarChangeListener, or passes null through. c builds tint lists from the stored colours. q and g just call setProgress and getProgress. The listener interface uses i, o and p for start, change and stop. None of this is wrong, but the names are unclear. p is both a bar method and a listener method, and q and g hide calls that SeekBar already offers under standard names.

I'm renaming to setScrubberColor, setThumbColor, setOnProgressChangeListener and applyColors. The listener methods become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, mirroring the platform listener this one adapts. I considered keeping q and g under friendlier names, but wrappers that only forward add nothing, so I'm deleting them and callers use setProgress and getProgress directly. Since each call is made on listener, the anonymous adapter can now forward each callback to a same-named method without ambiguity. The null-listener branch stays as it is.

Every caller has to move with this. In BeautyLayout, setupViews configures four bars and then restores saved values. Its comment on setup order mentions c(), so that text needs updating too. BeautyLayout also implements the listener interface, so its overrides need the new names. BeautyLayoutTest reads the restored value through g() and should switch to getProgress. I still need to search the project for any other implementers or callers of the old letters, because a missed interface method would fail to compile. For testing, the existing check that a saved 0.35 restores to 35 still holds. The drag test should keep confirming that onProgressChanged reaches the handler, which shows the callbacks are wired under their new names.